The group action dispatcher is out of step with the reworked content-query records and navigation helpers. It still calls record accessors, a lookup and an intent builder under names that the rest of the app has moved away from. As a result it probably no longer compiles, or it reads the wrong stored columns. The dispatcher should read and write the same fields as the surrounding code for headers, categories, item URLs, the group number lookup and the "my info" screen. It must keep its current behaviour: how the menu is grouped, which entries show for which members and roles, and where each item leads.

The dispatcher builds the group app panel. In createHeader it makes a GroupAppRecord and stores the category on it. When grouping items, it reads each item's category and opens a new header whenever a non-empty value differs from the last one. When an item is clicked, it takes the item's URL and nulls it for codes "1005" and "1213". It also checks group membership through a GroupAppRecord helper with codes "1016", "1011" and "104901". For the group number it looks up a group record against ProviderUris.Group2.uri, and for "10013" it opens the member's own space through NormalActivity. Every one of these calls uses the older descriptive names: setCategory, getCategory, getUrl, hasApps, GroupRecord.query and buildMyIntent.

The related files show the same record classes now being used through their column accessors. IMManager moves Notice and AttachmentRecord onto setMsgId, setFuId, setStatus, setModifiedTime and similar, and the search fragment calls NormalActivity.openPersonSpace. So the dispatcher has to follow. The category is written with setAction on headers and read through getMsgId on items. The item URL comes from getFuId, the membership check becomes hasAppInRelation, the group lookup becomes GroupInfo2.exists, and the person-space intent becomes openPersonSpace with the same arguments. I could add the old names back as aliases on the record classes, but that would keep two vocabularies alive for the same columns. Aligning this caller matches what the other callers are doing.

Writing with setAction while reading with getMsgId looks lopsided. Headers are only built in createHeader and never pass through the grouping loop, so the two paths do not have to agree. Still, I need to confirm that getMsgId is the column the query fills for category and that getFuId is the one holding the URL. If either is wrong, the panel either collapses under one header or opens blank pages. The empty-category rule, the null check on the group, the empty-number check and the URL nulling for "1005" and "1213" all stay as they are. Other callers of the old names elsewhere probably need the same update and still need a look.

A test should load a set of GroupAppRecord rows with mixed and empty categories. It should check that headers appear exactly where a non-empty category changes. It should confirm that a clicked item uses the stored URL, except for "1005" and "1213". It should check that the member-info entry shows for a user matched by the relation check. Finally, it should confirm that the group-number path returns early when GroupInfo2 has no number.